The test setup for the "add a ticket" flow checks only that a new seat appears in the seller's "未售出" list for the show. A listed ticket should also appear in the seller's own ticket list, the "我的票" screen. The setup should confirm that list too, so a ticket that reaches one view but not the other is caught.

Today `listedUnsold(seat)` builds a `ShowModel` for the current show and idles until the unsold list, as `SellTicketDetailActivity` shows it, contains the seat. Nothing looks at the seller's own ticket list. A new host activity, `MyPillTicketActivity`, now puts `MyPillTicketFragment` at `android.R.id.content`. Its `tickets` list holds `PillTicketModel` items loaded from `/ticket/search_seller_ticket_list`. The helper should check that view as well.

After the existing wait, I'll set up a `MyPillTicketActivity` with Robolectric and get the fragment by id from its support fragment manager. Then `Backend.idleUntil` waits until some ticket's `getTicket_seat_info()` equals the seat. I poll with `idleUntil` rather than asserting right away because the list loads asynchronously. I match on the seat string because that is the value the add flow controls.

The fragment loads only the first page until it is pulled up, and its status filter probably defaults to on-shelf tickets. The newly added seat therefore needs to fall inside that first page. That should be fine for a nearly empty stub seller, but it is worth checking against the stub's paging. I'll also update the helper's Javadoc to say both views hold the seat, and add imports for `MyPillTicketActivity` and `PillTicketModel`.